When a batch of picture messages fails partway through upload, for example because a large picture's compressed copy cannot be written, nothing happens: the remaining messages stay pending forever and the listener hears nothing. Unsent messages should show as failed, and results already produced should still be delivered.

The upload chain maps each ChatDetailBean, then observes on the main thread and subscribes. Its onError is empty, and the comment there admits that an exception ends the whole batch with no listener call. So if compression throws for one picture, every later item, and that one, is left unresolved in the UI. Also, with plain observeOn, an error can cut ahead of onNext items still queued for the main thread. I'll pass delayError as true so results already made arrive first. Then onError walks the list and reports each item whose attachment key is still empty and that isn't already marked isSendError, setting the flag and calling mUploadListener.sendMessageError.

I'm keeping one terminal handler rather than catching per item inside the map, since the existing contract is that the batch ends. The checks on an empty key and on isSendError keep successful items and items already reported from being reported twice. A test should send a noisy picture over 100 KB, block the compressor's cache folder with a plain file, and wait until that message becomes isSendError.